The tag member screen has no working way to build its list rows, because TagMemberViewHolderCreator's createViewHolder has no Java body. The list of a tag group's members needs a proper row for each member so the group can be viewed and edited.

TagMemberViewHolderCreator implements ViewHolderCreator<TagDetailRes>, but createViewHolder(int position) is declared native, so the member list's adapter cannot get its rows from ordinary Java. The fix is to give the method a body that returns a PatientTagMemberViewHolder. I build it from the creator's activity field, the same way the PatientSelectActivity creator now hands this$0 to PatientSelectViewHolder. The position argument is not needed, because every member row has the same layout.

I have to import PatientTagMemberViewHolder from the viewholder package. I still need to check that its constructor takes the activity type this creator holds. It probably also needs no listener, unlike the select view holder, which takes viewHolderListener. This creator does its part alongside the other work on this screen, such as TagDetailListener calling showMembers with the loaded list. A test should check that the adapter gets a PatientTagMemberViewHolder for each member that showMembers loads.